When a game runs on the default self-publish channel, with no channel key in the application meta-data, the AE default channel sends its calls straight to DelegateGame. The self-publish splash never runs, so the own init and active requests are never made and the init config is never stored. The default channel should go through the splash first and then the delegate, as a self-published game expects. The plugin's tests should also prove that init has really finished, rather than waiting on a condition that is always true.

Today AEDefaultChannel holds a DelegateGame and builds it lazily in delegate(). Every AESDK call on the default channel goes straight to that delegate. That skips the step where the self-publish splash calls the own init endpoint, reports activation and caches the CJInit answer. Channels such as Baidu subclass AEDefaultChannel and override what their own SDK does, so they mask the gap. It shows only when no channel is configured.

The fix I want is to make the delegate a SelfPublishGame, which runs the splash and then hands on to DelegateGame. I'll widen the field and the return type of delegate() to the ChannelSdk interface. I could put the splash call inside DelegateGame instead, but DelegateGame is probably used elsewhere, and it would then carry a startup concern it doesn't own. Wrapping it keeps each class doing one thing. The class comment needs updating, and so does the note that the delegate is made by mainInit, so a manager asked for by the floater alone makes none. That still holds for the new type. Subclasses that override delegate() with the narrower DelegateGame type will need a look.

In BaiduSdkEnginePluginTest, setup currently ends with Host.await(() -> true), which only drains work and doesn't check that init is done. I'll add a helper, initDone(index). It treats init as done once the activity started at that index, which is the splash's trampoline, reports isFinishing(). Setup then asserts initDone(0).

The new test has to undo state left behind by the Baidu init in setup. It calls stopFramework(), then removes CHANNEL_KEY from the package's application meta-data so the default channel is chosen. It also resets the static HardChannelSplash.mInitSuccess, which probably short-circuits a second init. Finally it removes CJInit from the JacksonManager map, so that finding it there afterwards proves a fresh store. The trampoline for this run is the next activity to start, so I wait on initDone(Host.started.size()) taken once the init calls return. Server paths pile up across the run, so I keep only those recorded after a saved count.

The test should pin down four things. The chosen channel is not an AE3rdChannel. The recorded paths include both /v2/own/android/init and /v2/own/active. JacksonManager again holds a CJInit. The trampoline activity finishes, which shows the splash completed rather than hung. The assertion on paths prints the list, so a failure shows what was actually requested.